Every network call in the app builds its URL from a hard-coded API base. Different classes even carry different hosts for what is meant to be one backend: the active-session, preload, ICE, session-history and training-protocol code each spell out their own. Because of that, the app cannot be pointed at another server, such as staging or a local backend, without hunting through many files, and it is easy for one endpoint to drift. Every request should go to one shared, configurable API v1 base. The paths below that base should not change.

Right now ActiveSessionManager builds three URLs by string concatenation. There is the DELETE that stops a session, the POST that starts one under /activeSessions, and the POST of updates to /activeSessions/{id}. Each one starts from a literal host followed by /api/v1. The services I'm touching do the same thing, and they don't even agree on the host. PreloadRequestFactory, IceRequestsService, ActiveSessionService, SessionHistoryService and ProtocolService each embed their own. Some form the URL inline. Others, like the subscribe and unsubscribe calls in ActiveSessionService, build a relative path first and prepend the base string. The root problem is that the base is duplicated everywhere, with no single source.

I'll point every request at one API v1 route constant in the existing constants package, and keep each call's path suffix exactly as it is now, starting with a leading slash. I thought about routing it through ClockitPreferences.addOkHeaders, since every call already passes through it. But that method adds headers, and it shouldn't quietly rewrite URLs. It also runs at different points relative to the url() call in different places, so a constant is the simpler and more obvious fix. A per-flavor build config value could come later behind the same constant.

The edge case is the slash at the join. The constant has to end at v1 with no trailing slash, because every suffix already begins with "/". Otherwise a double slash creeps in. The mixed-case segments, Disciplines, ICE and TrainingProtocolShare, have to stay byte-for-byte the same. I also need to check that Constants exists in com.belvavia.utils.constants, and to grep the rest of the project for any remaining literal /api/v1 strings, because more callers probably exist beyond these classes.

A test should assemble each request and assert its full URL. It should cover the stop-session DELETE with an activeSessionId, the start POST, and the updates POST. Each one needs to equal the constant plus the expected path, with exactly one slash after v1 and the HTTP methods unchanged.